The report handlers in PageDetail have misleading names. The one that sends a page report has an unclear, lambda-style name. The one that sends a post report is called as if it reported the page. Anyone reading the dialog wiring or the shared click listeners can easily mix up the two flows. The names should say what each handler does, page report versus post report, and behaviour should stay the same.

PageDetail has two static report handlers with the same shape. Each trims the dialog's EditText text, shows "Please enter report" if it is empty, and otherwise submits. The one taking a String pageId backs the submit button in the page report dialog, and its comment says it sends page/report-page. Its name, lambda$showReportDialog$41, tells a reader nothing. The other takes a FeedPost2 post and its comment says it sends a post report, yet it is named submitPageReport. That is backwards, and it collides in meaning with the real page handler. I'll rename the first to sendPageReport and the second to submitPostReport, leaving the bodies and signatures alone.

The methods are public static and called from outside the class, so every call site must change too. That includes the submit listener inside PageDetail, case 5 of DialogConfirmClickListener2, and case 3 of MultiActionClickListener. MultiActionClickListener casts its data to FeedPost while the method takes FeedPost2. I'm not touching that here, but it probably needs a look. I should also search for any other references, including reflective or string-based ones. This is a pure rename, so I need no new test. Existing behaviour, the empty-text toast and a successful submit for both page and post, should still pass once everything compiles.